The health home screen's full load only brings the greeting, the two widget lanes, the feed, its archive and a separate stories request. The barcode, the family member, the opinion block, the personal doctor and the certificates never arrive with it. Those extra blocks are optional: if one of them fails, the screen should still open, and it should fail only when a required part fails. Stories should come from the story widgets the screen already receives. Refreshing the widgets should also update the header, and it should not depend on the screen already being shown.

Today `load()` starts steps 1 to 4 together with `getStartScreenStories` and `fetchArchiveFeed`, all inside one `coroutineScope`. It assigns `feedPagedList`, `archiveFeedPagedList` and `stories`, then builds the whole `ScreenState.ScreenShownState` right there, with every flag hard-coded to false and the title worked out from the greeting's name. The outcome goes out as `Event.Loading.Loaded` or `Event.Loading.Failed`. `refreshWidgets()` reads step 2 and the actual widgets and copies them into the current state, but only if that state is already a `ScreenShownState`. It never touches the header.

The screen now needs five more blocks: barcode, family member, opinion, personal doctor and certificates. Building the state inside the view model does not scale to that. Each new block would mean another field wired into a state literal here, and the refresh path would have to duplicate the same copy logic. So I want the view model to gather data and the reducer to turn that data into state. Both `load()` and `refreshWidgets()` will dispatch plain data events, `OnScreenDataLoad.DataLoaded` and `Event.ScreenEvent.DataLoaded`, and the reducer builds or patches the shown screen. This also removes the refresh's dependency on `state.value`.

Inside `coroutineScope` I split the ten steps by how much each one matters. The greeting (mapped to a header), both widget lanes, the feed and the archive use `getOrThrow`. If any of them fails, the scope fails, the siblings are cancelled, and `runCatching` turns the error into `OnScreenDataLoad.Failed(it.map())`. Barcode, member, opinion and doctor use `getOrNull`, and certificates also fall back to an empty list, so a failure in any of these only leaves its block empty. Stories no longer need their own endpoint. I derive them by filtering the mapped widgets for `HomeWidget.Type.STORY` and taking each one's `story`, which keeps the story bar and the widget lane consistent. The archive moves into its own step, step 5, instead of calling `fetchArchiveFeed` directly.

For the refresh, I return without dispatching if the header, the widgets or the actual widgets fail. The barcode, BelsaTra, personal doctor and insurance programs are fetched as optional values. One edge case is the family member on a fresh start. The stored family user may not exist yet because the startup user update is still running. `FamilyUserAccess` is getting a fallback to `UpdateUsersAndClinicsUseCase` for exactly that case, and step 7 probably relies on it, though I still need to check that it is wired with that use case.

Other code has to move with this. The reducer needs branches for both new events, including the greeting-to-title mapping and the flag defaults that now leave this function. Steps 5 to 10 and `RefreshWidgetsStep1` have to exist, along with `toMainHeader` and `toHomeWidget`. The stories endpoint call disappears from here, and whatever else consumed `Event.Loading` needs a look. The KDoc on `loadScreenData` should name the new event.

Tests should cover these cases:
- A failing optional step still yields `DataLoaded`, with null fields and empty certificates.
- Each required step's failure yields `Failed`.
- `stories` holds exactly the story widgets' stories after both a load and a refresh.
- A refresh dispatches `Event.ScreenEvent.DataLoaded` even when the screen is not yet shown, and dispatches nothing when the header step fails.